The password recovery error dialogs in BackendTask wire their buttons to a callback class called DialogActionListener2. The name says nothing about what the class does, which is closing to login, cancelling the error dialog, or resubmitting in the password recovery flow. The class should carry a name that states its recovery-specific purpose, so readers of the dialog-building code can tell what each button does. Behaviour must stay exactly the same.

In BackendTask's post-execution handling for PasswordRecoveryFragment, the code builds error dialogs and attaches DialogActionListener2 in three places. One is the neutral listener of appDialogBuilder5 with action 0. The other two set clickListener with action 1 and action 2. The listener's own doc comment says holder.target must be a PasswordRecoveryFragment. It also says 0 closes to login, 1 cancels the error dialog, and any other value resubmits by clicking the submit button. So the class is specific to recovery, but its numbered name hides that and reads like a leftover duplicate. I'll rename the class and its constructor to RecoveryDialogActionListener, along with its closing comment.

Each use site here changes only the constructor name. The BackendTask argument and the action values 0, 1 and 2 stay exactly as they are, so dispatch is unchanged. I'm not touching the integer action codes. Replacing them with named constants would be a bigger change than this cleanup needs. Other code may still reference the old name, so I need to search the project for any remaining DialogActionListener2 uses. A successful build is the main check. Beyond that, a test could confirm that each of the three dialogs still performs close-to-login, cancel or resubmit for its action value.